Right now only the Photos tab has a test for the case where no media is found. The Videos, Audio and Documents tabs have nothing checking that they show their own "no data" message. There is also no check on what happens to the search bar when every folder is empty. A regression in any of these would go unnoticed. We want one test that covers the empty state of every tab together.

At the moment PhotosTest has a test, noImagesShowsTheEmptyMessage, that opens tab 0 on a fresh launch. It asserts that swipeLayout is GONE and that txtNoData shows str_no_image. The other three tabs probably follow the same layout pattern, but nothing pins down which string each one shows. An empty launch is really a property of the whole main screen, not of the photos feature. So I'll move the check into LaunchTest and run a single launch through all four tab positions.

The test pairs positions 0–3 with str_no_image, str_no_video, str_no_audio and str_no_document in that order. It asserts that swipeLayout is GONE and that txtNoData matches main.getString for each tab. It also asserts that cardSearchView is GONE, since with nothing to search the search card should stay hidden. That last behaviour still needs checking against the activity. The photos-only test becomes redundant, so I'll remove it from PhotosTest. LaunchTest needs View and TextView imports.